The splash screen's push-registration callback is written against cryptic single-letter types and methods (b.g, b.h, a_2, x and the like) instead of the task and async HTTP libraries it really uses. It should work against their real names, so the code can be read and built against those libraries and the device registration post can be exercised in tests.

Today SplashPushCallback implements b.g, receives a b.h task in a(), and registerDevice builds an a_2 client and an x params object. It puts "type" as "ANDROID" and "token" as the task's result cast to String, then posts them with a DeviceResponseHandler. The behaviour is fine. The trouble is that these names say nothing, and they tie the class to the equally cryptic Splash and DeviceResponseHandler code. I'm mapping each one to its real counterpart: Continuation.then, Task.getResult, AsyncHttpClient, RequestParams.put and client.post. The fields, URL and handler all stay the same.

This only works if its neighbours change with it. Splash has to hand out a bolts Task built from TaskCompletionSource and call continueWith. DeviceResponseHandler has to extend TextHttpResponseHandler with onSuccess/onFailure. The String cast still throws if the result isn't a String, and Splash resolves to "" when Play Services are missing, so an empty token still gets posted. A test should launch Splash and check that the backend receives type "ANDROID" and a token equal to the stored registration_id. It should also check that a repeat launch posts the same id and that a stale-version id is replaced.